The product list fragment no longer builds against the current project. It is typed to a binding class that does not match its layout, `frg_product_list`. It pulls its view model factory from a location the sibling fragments no longer use. It drives the refresh layout through unclear single-letter calls (`a()`, `c()`, `h()`). Its `showError` override does not match what the base fragment passes, since the error message can be absent. I want this screen to compile and behave as before, and to follow the same conventions the search and order fragments are moving to.

Today `ProductListFragment` extends `BaseBindingFragment<RefreshListBinding>`, but `getLayoutId()` returns `R.layout.frg_product_list`. The generated binding for that layout is the `FrgProductListBinding` in `app.databinding`, so that is the type parameter to use. The factory comes from `com.ralvanix.mallcloud.viewModelFactory`. `SearchFragment` and `ServiceOrderFragment` are switching to `app.api.FragmentOwners.viewModelFactory`, so I import that directly. The call site should then stay untouched. The `ProductDirections` import stays as it is.

The refresh layout calls are unclear names: `a()` and `c()` in `onPause` and on `finishEvent`, and `h(...)` on `pageEvent`. The other fragments map these to SmartRefreshLayout's `finishLoadMore()`, `finishRefresh()` and `setNoMoreData(...)`. I apply the same mapping here so all screens read alike. In both places I keep calling both finish methods, in the same order as before. That way a load started from either pull-to-refresh or load-more always clears its indicator, including when the user leaves mid-load. `setNoMoreData` still receives `it.hasMore()` exactly as `h` did. I am only renaming here, and whether that argument's sense is right deserves a look on its own.

`showError(code: Int, error: String)` becomes `String?`, probably because the base class declares a nullable message. The body only checks `adapter.itemCount` and dismisses loading, so nothing in the visible logic dereferences `error`. The rest of the method still needs a check for non-null use. I should also confirm the layout really exposes `refreshLayout` under that id. A test should pin three things. Both finish calls fire on `onPause` and on every `finishEvent`. `showError` with a null message and a non-empty adapter just dismisses loading without replacing content. The `iteratorFlag` rule of replace versus append, with the empty state only on an empty replaced list, stays unchanged.